The track list adapter no longer matches the new playlist track model and listener interface. It calls a download-status accessor and a listener callback whose names have since changed. Rows should still color by status and pass long-press menu choices to the listener.

Right now the adapter picks the checkbox text color from track.getDownloadStatus(). It uses 0 for none, -1 for failed, 1 for pending (with "..." appended to the row text) and 2 for success, where the row also shows as checked. The option dialog's click handler forwards the chosen index through listener.onOptionSelected(track, which). The new Track class in the general package exposes the same integer codes through getStatus() and setStatus(). Its comment reads them as 0 none, 1 downloading, 2 downloaded, -1 failed. So the adapter only has to switch to the renamed accessor, and the branch values stay as they are.

The listener callback becomes onTrackAction. I need to check that the listener interface declares it under that name and that every implementer is renamed too. The adapter's Track import probably has to point at the new package as well. A test should bind a track for each status and assert the color, the "..." suffix and the checked state. It should also confirm that choosing a menu entry calls onTrackAction with the same track and index.